Pushed notices never reach the message centre. The push client exists, but nothing opens its connection, and nothing picks up the notices its handler broadcasts. Once the keyboard is running and the user has agreed to the privacy terms, pushed notices (feedback replies and similar) should be stored and listed in the message centre. Until the terms are agreed, no connection should open, because it sends device details.

Today NotifyMessageManager creates a worker HandlerThread and has a dispatch(type, msg_id, msg_mode, msg_content) method, plus a skinView field for the keyboard's components. Nothing wires it to the push side. No PushConnectionManager is created, and no PushMessageHandler is connected to it. The broadcast on "com.tencent.qqpinyin.notifymessage", which I take to be what the handler sends for each notice, has no receiver, so dispatch is never reached. I'll add a start(SkinComponents) entry point. It stores the components, builds the handler and connection, links each to the other, registers a receiver that unpacks msg_type, msg_id, msg_mode and msg_content into dispatch, and asks the connection to reconnect. The keyboard joins on its own schedule, so a later call only refreshes skinView. A null check on the connection makes sure there is only one connection and one receiver.

The caller is ImeSkinController, during the same setup where it registers its setting receiver. It calls start only when PrivacyStateUtils.isPrivacyAgreed holds. I keep that gate at the caller rather than inside start, which probably keeps start free of privacy knowledge. The receiver is registered on the manager's context and is never unregistered. That matches a singleton meant to live as long as the process, but it still needs a look. A test should agree to the privacy terms, reset the singletons, create QQPYInputMethodService, wait for the receiver, broadcast a type-4 notice, and check that the message centre lists it.